The book label screen still calls its adapter and fulfils its view contract through Java-style getter methods: getSelectedBookLabel(), getList() and an overridden getLabelCountOfList(). Elsewhere in the project these are being turned into idiomatic Kotlin properties, so the activity no longer lines up with the adapter's and the view interface's new shape and will not compile. The screen should read the selected label, the label list and the label count through properties, and it should behave exactly as it does now. That covers the save result, the visibility of the delete toggle, and the count the presenter relies on.

Right now BookLabelActivity talks to its adapter through methods. The save button's throttled click handler calls adapter.getSelectedBookLabel() and, if a label is selected, puts it in the result intent under INTENT_LABEL. Three other places call adapter.getList(): the list-setting callback and the add-success path use any() with relationCount <= 0 to decide whether to show ivDeleteOpenButton, and labelRemoveSuccess uses all() with relationCount > 0 to hide both delete toggles. The activity also overrides getLabelCountOfList() from BookLabelView, returning adapter.itemCount.

The need comes from the adapter and the view interface being reshaped in Kotlin. Once the adapter exposes selectedBookLabel and list as properties, and BookLabelView declares labelCountOfList as a val, the activity's method calls and its method override stop matching. Kotlin can map Java getters to property syntax, but it will not let a fun override a val, so the override has to turn into a property. I'm writing it as an override val with a get() that still returns adapter.itemCount. A backing field would be wrong here because the count changes as labels are added and removed. The call sites move to property access and keep the same null-safe let on the selected label.

The behaviour must not change. The comment about all() being true for an empty list still holds: removing the last label hides both toggles. The add path still only ever shows the toggle. The nullable handling of the selected label stays as it is, so saving with nothing selected still returns no result. I still need to check the adapter's new declarations, in particular whether list is a live view or a copy and whether selectedBookLabel stays nullable, so that ?.let stays correct. The presenter probably reads labelCountOfList, so it and any other BookLabelView implementers need the same rename. It is worth searching for other callers of getList or getSelectedBookLabel outside this screen.

A test should pin down three things. labelCountOfList should follow adapter.itemCount after adds and removes. The delete-toggle visibility should be correct for an empty list, a list where every relationCount is positive, and a list with at least one zero. Saving with a selected label should return RESULT_OK carrying that label.